On the apply-reward confirm screen, if a reward row is rebound (for example after scrolling away and back), the rewards the user already checked in that row are lost from the selection, even though they still appear checked. The row's selection should match the rewards that are already checked.

Every bind of ApplyRewardConfirmProvider creates a new MultiTypeAdapter and a new ApplyRewardConfirmContentProvider. The existing comment admits that selectedList therefore starts empty each time the row is rebound. The ContentBean items in item.list still carry isChecked. So after a rebind the UI can show checked rewards that the provider no longer holds in selectedList, and whatever later reads that list probably sees a wrong or empty selection.

I could cache the provider per item so it survives rebinds. That would mean tracking holder and item identity, and the bean's own isChecked flag already holds the truth. It is simpler to refill provider.selectedList from item.list by adding every entry whose isChecked is true, right after building the provider and before registering it. I also update the comment to match. I should check that the content provider keeps isChecked and selectedList in step when the user toggles, so that no duplicates or stale entries appear. A test should bind a row with some items checked, rebind it, and confirm that selectedList holds exactly those items.